Across the app, view lookups still wrap every `findViewById` call in an explicit cast to `ImageView`, `LinearLayout`, `TextView` and similar types, for example in the share dialog's button setup. Now that `findViewById` returns the requested view type directly, these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings. The wanted outcome is view-binding code without the needless casts, with the same views found and the same listeners attached. It matters for readability and for a cleaner lint and IDE warning report.

In the share dialog, the builder inflates `layout` and looks up the cancel `ImageView` and the `LinearLayout` targets for Facebook, Instagram, VK, WeChat, friends, QQ, Weibo and Zalo. Every lookup casts explicitly before calling `setOnClickListener`. The same pattern runs through `GenderLayout`, `PartyMemberOperateDialog`, `RegisterAuthEditActivity`, `CallEndActivity`, `EnterGifLayout`, `ReportUserActivity` and probably other files. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the variable or field being assigned, so the cast adds nothing.

I am dropping the casts rather than moving to view binding or another binding approach. That would be a much larger, riskier change for what is only cleanup. Runtime behaviour does not change: if an id ever pointed at the wrong view type, the implicit cast at the assignment would still throw a `ClassCastException`, as the explicit one did. Some lookups still need a look. The `sixin` lookup in the dialog wraps onto a continuation line and still carries its cast. I also need to check any place where the result goes straight into an overloaded method or an expression without a declared target type, because inference there falls back to `View` and a cast may still be needed. Lookups like `divider = findViewById(...)` already had no cast and stay as they are.

There is no new logic to unit-test. The checks are that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass should confirm that every share button, the cancel icon and the edited screens still respond to clicks.